When a message is stored again with replace, the file already downloaded for it is lost. Stored rows also lack the chat's conversation id. Delivery status, agent reads, edits and deletes that arrive over the realtime connection have no way to reach the message store. The open chat screen should show all of these as they come.

Today MessagesLocalDataSource offers addMessages, which hands entities to MessageDaoImpl.insert on Dispatchers.IO. The repository maps each Message to an entity with nothing else to draw on, so the conversation id goes in empty. A replaced row also loses its stored extras, which hold the downloaded file. Keeping a download means reading the existing row by uid before inserting, and filling the conversation id means looking up the chat. That mapping logic belongs in the repository. Adding a new data-source method for every DAO operation (status by acknowledgement key, read status, edit, delete) would only multiply thin wrappers.

So I am replacing addMessages with one generic run(block) that hands the DAO to the block on the IO dispatcher. The repository then composes the reads and the insert inside it. Callers of the old addMessages need updating, and that still needs a look. A test should check that a replaced message with null extras keeps its stored extras, and that conversation ids are looked up once per chat.